Remote config values only come from the backend's "remote_config" response or from what a previous response left in preferences. On a first launch, or when no response arrives before the start-up timeout, the game has no values at all, and every lookup falls back to whatever the calling code happens to hardcode. The game should ship its own default remote config values as an asset. Those defaults apply until real values arrive. Values already received and kept from an earlier response must still take priority over the shipped defaults.

Today RemoteConfigManager.init() reads everything in the "_ri_remote_config_" preferences into the static values map. If the map is non-empty afterwards, it marks the state as cached. Nothing else fills the map before a response comes, so a fresh install with no network starts with an empty map. When the timeout fires, the listener is told "timedOut" and the game is left with nothing. I want to load a defaults file from the assets first, read through LoadResources.readAssetText, and parse it as a JSONObject. Each key goes into values as the string form of its JSON value. Then the preference loop runs as before and overwrites those keys with the kept values, which gives the right precedence: defaults, then last response, then the new response.

I use putIfAbsent for the defaults instead of put. If init() runs again after values have already arrived in the map, the defaults won't clobber them. The asset read gets its own try/catch so that a missing or malformed defaults file only logs and does not stop the preferences from loading. The state check needs care. It currently tests !values.isEmpty(). With defaults in the map, that test would report "cached" even on a first launch that has never received a response. So I base it on whether the preferences themselves hold anything. That keeps "cached" meaning "kept from a real response".

A test should pin down these cases:
- Defaults alone populate values, and the state stays non-cached.
- Kept preference values override defaults for the same key.
- A missing asset still lets the preferences load.
- Non-string JSON values (numbers, booleans) come out via toString.

The class comment should describe the defaults file too.